In the play-list video adapter, each program node's extra data is built by turning the job action JSON into a string and parsing that string back into an XJsonObject. That is a wasted round-trip for every node. It should take the JSON action object directly, with the same resulting node data.

In both places where PlayListVideoAdapter builds program nodes, the code serializes jobAction with toString into actionNew and then passes that string to the XJsonObject constructor, which probably parses it again. The code already holds the object in jobAction, so the serialize-and-reparse step costs work per node and risks subtle differences, such as number formatting, if the string form does not round-trip exactly. I plan to construct the XJsonObject from jobAction directly, assuming it has a constructor that takes the JSON object. I still need to check that constructor's type and whether it copies or wraps the object. If it wraps, later changes to jobAction would show through, but jobAction appears to be fully set up before this point.

The local actionNew stays in place. I need to check whether anything later uses it; if not, it is dead and could go. bizType and bgPic stay unchanged. A test should confirm that the xJsonObject on each node has the same keys and values as the built jobAction, in both branches.